Network calls that need "post and treat a non-zero status as failure" go through a static helper on the image selection presenter. Unrelated screens like address selection depend on that presenter just to talk to the backend, and the address presenter repeats the same status check by hand. The backend-call path should live where requests are made.

Right now SelectAddressActivity sends /getFilter and /sendMail through ImagePresenter.post, a static helper. It wraps RequestConfig's StringCallback/DownloadCallback pair. It parses the reply, sends it to the failure consumer with the reply's message when status is not 0, and otherwise passes the raw body on. ImageDetailsPresenter and RetransferActivity use it too, and AddressPresenter copies the same logic inline with optInt("status", -1). The request layer should own this, so RequestConfig.getInstance() gets a post that takes plain success and failure consumers, and the static method on ImagePresenter goes away. I could keep the static helper and just import it everywhere, but that leaves a screen-specific presenter as the transport layer.

In this activity the change is only the import and the two call sites, and the lambdas stay as they are. Other callers, including ImagePresenter's own typed post, need the same switch. A test should pin down that a status other than 0 reaches the failure consumer with the reply's message, that malformed JSON fails rather than succeeds, and that transport errors still reach the failure consumer. Whether the default for a missing status is 0 or -1 still needs a decision.